In RewardAdDialog.setAdTitleText, the local variable that holds the ad watch limit is named as if it only concerns image saving. It also holds the business video limit, so the name misleads readers. It should get a neutral name, and the button text and behaviour must stay the same.

setAdTitleText declares a nullable Int called adLimiImg. When isSaveImg is true it reads ADChannelInfo.getAdChannel()?.saveImgVideoLimit into it. Otherwise it reads businessVideoLimit. The value then goes into btnLoadAd's text as "观看广告($text/${...})". The name looks like a truncated "limit image", yet half the time it holds the business limit. I'll rename it adLimit, since that covers both branches. This is part of a wider naming cleanup alongside renames such as with→width in PreAdInfo and setAppOnForeground→setNeedShow.

I'll keep it a pure rename. Folding the branches into an if-expression would be tidier, but it isn't what this cleanup is about. A null limit still renders as "null" in the button text, and I'm leaving that as it is. The variable is local, so no other code refers to it. A test only needs to confirm that the button text for both isSaveImg values is unchanged.